Robolectric tests leak state through the server JSON config singletons, AppJsonConfig and PullUpAppConfig. If one test leaves a config request unanswered, that config still counts as loading in every later test, so their requests are held back and never complete. Each test should start with these configs fresh, as if in a new process: no cached data, no request in flight, no waiting callbacks.

FreshProcess is the TestEnvironmentLifecyclePlugin that makes each test look like a fresh app process. It already puts the process lifecycle back to paused and stopped with a new LifecycleRegistry, and it resets SplashManager and the newcomer and check-in page state. The server JSON configs are not reset. AppJsonConfig.getInstance() and PullUpAppConfig.getInstance() are singletons that extend ServerJsonCache, which probably holds the fetched data, a loading flag, and a callbacks list of waiters. If a test ends while a fetch is still pending, loading stays true, and a later request probably only adds itself to callbacks and waits on a response that never arrives.

I will reset both singletons in the same place as the lifecycle reset. For each one I set data to null, set loading to false, and clear callbacks, and I access these fields directly. I still need to check that they are visible from this package and that callbacks is a mutable collection that is never null. I put the reset before the main-looper check so it runs in the first test too. I also extend the class comment to describe this. A test should show that a request left pending by one test does not block the same config in the next test, and that the next test does not get the earlier test's cached data.